The profile-editing test in MineTest is fragile. It taps the toolbar save button over and over inside a wait loop until the screen finishes, which can submit the save more than once. It also checks that the mine screen's avatar is a particular custom view class, which ties the test to layout details. The test should save once, wait for the screen to close, and verify only user-visible results.

Right now the save step wraps `Screens.tap(profile, R.id.tv_toolbar_right)` inside the `Screens.waitFor` lambda and returns `profile.isFinishing()`. If the first tap doesn't finish the activity right away, each poll taps again. That can trigger several save requests, and the test might pass even when one tap is not enough. That hides the very behaviour I want to check. The fix is to tap once and then wait with `Screens.waitFor(profile::isFinishing)`. If a single save does not close the screen, the test then fails. It still accepts asynchronous completion, because waitFor keeps polling. The later assertions stay the same: the "修改成功" toast, the landlord's nickname and sex, the image URL pattern, and that URL matching `UserInfoUtils.getImagurl()`.

The `main.findViewById(R.id.iv_mine) instanceof CircleImageView` assertion checks the implementation class of a view, not what the user sees after saving. It breaks whenever the avatar widget changes, so I'm dropping it, and with it the now-unused `CircleImageView` import. The image URL assertions, plus reopening UserInfoActivity to confirm the saved name and sex, already pin down that the edit took effect.